In the available-date dialog, the loop that builds the weekday labels 周一 through 周日 keeps the day character in a variable named `x`. The name says nothing about what it holds. I want the name to say what it is, so the loop reads easily and is safer to maintain. The dialog's behaviour must not change.

The dialog loops `i` over 1..7. A `when` maps each number to a weekday character, 一 through 日, and stores it in a mutable String `x`. The loop then appends `AvailableDateResp("周$x", false)` to `listCheck`. When the incoming `list` is not empty, it copies the check state across by matching on the label text. The only problem is readability: `x` gives no hint that it holds a day character, and that character is interpolated into the label the matching depends on.

I'm renaming `x` to `dayName` everywhere it is assigned or used, in the declaration, each `when` branch, and the string template. I'm leaving the restructuring alone, such as replacing the `when` with an array lookup, so this stays a pure rename. The labels come out as exactly the same strings as before, so the label-based restoration of `isCheck` is unaffected. The variable is local, so nothing outside this block needs to change. A test, if one exists, should confirm that `listCheck` still holds 周一…周日 in order and that check states are restored as before.